In the Firebase messaging service, the calls to dependency injection, logging and the received message's sender use cryptic single-letter method names such as Timber.a and remoteMessage.a(). These should read as the real APIs so the service is understandable and consistent with the rest of the codebase.

Right now onCreate calls the generic component inject(this), and onMessageReceived logs with Timber.a, reading the sender through remoteMessage.a(). Those names give no clue what they do. The message is probably a debug log of the sender, so I want Timber.d and remoteMessage.getFrom(). For injection, the same renaming is happening across other classes: WBFirebaseInstanceIdService, WorkerService and AnalyticsHelper each move to a component method named for their own type. So this service should call injectWBFirebaseMessagingService. That means the Dagger component interface needs that method declared, which I still have to confirm or add.

The ordering has to stay the same. Injection runs in onCreate before onMessageReceived, and the handling still goes through messagesHandler.handleRemoteMessage. A test should check that after onCreate, messagesHandler is not null, and that a received message reaches the handler unchanged.